The profile settings screen turns the untyped result of the user-info call into a UserBean through a separate, oddly named helper, while the response envelope itself already goes through JsonUtils. Many activities and fragments do the same with other converters. All JSON handling should go through the single JsonUtils helper, so there is one consistent path and the extra converter dependencies can go.

In UserProfileSettingActivityOld, both onSuccess callbacks already parse resultStr into a BaseResponseModelOld with JsonUtils.fromJson. When isSuccess() is true, they serialize getResult() back to a string with jr0.x and read it into a UserBean with jr0.l. The untyped result has to go through a string and back, so the second step can't be avoided. But using two different libraries for one parse is inconsistent, and the unclear jr0 import is then needed only for those two calls. I swap in JsonUtils.toJson and JsonUtils.fromJson(json, UserBean.class) and drop the jr0 import. I keep the bw3, zq0 and zv3 imports because bw3 is still used and I'm not sure the others are unused.

The same pattern shows up in other screens that use JsonConverter, including its toJsonString, parseObject and fromJsonType variants. Those move to JsonUtils as well, with the Type overload for list tokens. The null checks that follow a conversion stay as they are. One thing to confirm is that JsonUtils handles fields such as temperatureUnit the same way jr0 did. If a field is missing, tempUnit depends on the default, so a test should check that a result with temperatureUnit 0 still selects the Celsius label.